The onCreateView in ToolFragment, and its sibling fragments, is hard to read. The root view is held in a variable called inflate, findViewById results get a redundant RecyclerView cast, and the layout orientation is a bare 0. The code should read clearly without any change in behaviour.

Right now onCreateView inflates fragment_movie_list into a local called inflate and casts the result of findViewById(R.id.movieList) to RecyclerView. It then builds a LinearLayoutManager with a literal 0 for orientation and sets a MusicAdapter over items with a FragmentCallbackBridgeTwo. The literal 0 hides the fact that the list scrolls horizontally. The cast is noise, since the generic findViewById infers the type from the field it is assigned to. The name inflate describes an action, not the view it holds.

I'll rename the local to view, drop the cast and pass LinearLayoutManager.HORIZONTAL, which should be the constant that equals 0. That way the behaviour stays the same. The adapter, the callback bridge and setHasFixedSize stay as they are. I'm applying the same cleanup to PanelFragment, MovieTransferFragment, MovieDurationFragment (which also has a Toast 0 that becomes LENGTH_SHORT) and MovieRatioFragment so they stay consistent. A check should confirm that the list still scrolls horizontally and that selecting an item still passes its index through to selectMusic.